Tapping a link in a Q&A detail answer crashes the app when the link's path starts with "detailanalyst" or "detailcontent" but is not followed by exactly one integer id. Examples are a bare prefix, an extra path segment, or a non-numeric id. Such malformed links should do nothing when tapped, and well-formed links should keep opening the analysis or education detail screen as they do now.

In the click handler, once mPath is known to start with "detailanalyst" (in the branch past the membership check) or "detailcontent", the code splits on "detailanalyst/" or "detailcontent/" and takes element [1]. It then calls Integer.parseInt on that element while building the intent extra. A bare "detailanalyst" has no such separator, so the split leaves a single element and indexing [1] throws ArrayIndexOutOfBoundsException. A trailing segment like "12/x" or a non-numeric id makes parseInt throw NumberFormatException. Neither is caught, so the tap kills the app. The existing comment even says these cases throw.

I want to parse the id before the Intent is created, inside a try that catches exactly those two exceptions and returns early. That way a bad link is a no-op and no half-built activity launch happens. I'll put the parsed value in a local int and use that for the extra. I'm choosing not to pre-validate with a regex or a length check. Catching the two exceptions keeps the current "exactly one integer" rule as parseInt enforces it, with no second definition of what counts as valid. I'll do the same in both branches and update the comment to say the tap does nothing. Tests should cover "detailanalyst", "detailanalyst/12/x", "detailcontent/abc" and "detailcontent/" producing no activity start, plus "detailcontent/5" still launching with education_id 5.